On the home tab, a user who has not signed in today sees a hint dot and rising icons over the sign button. When the page goes away, those rising icons keep animating because nothing stops them. A second problem: when the pager drops a tab's view and builds it again, the new list does not load its first page, so the tab comes back empty. Both rising-icon sets, on the home tab and on the "my" tab, should stop when their page is destroyed. A rebuilt tab view should load its content again. Tests should cover both cases.

The home tab's sign-hint test only launches the activity and waits for the view_sign_stauts dot to turn visible. It never looks at the rising icons that start with the dot, and no test takes the pager through a detach and attach of a tab. So two faults go unnoticed. The first is an endless ValueAnimator that probably keeps running after the fragment and its activity are destroyed. The second is a fragment that probably loads its data once per instance rather than once per view, so a rebuilt view gets no content. I still need to check how each fragment starts its animators and where its first load is triggered. The likely fix is to cancel the animators when the view or fragment goes, and to start loading from the view's creation.

Testing the animator under Robolectric takes care. The rising animations repeat without end, so if frames are still running when the test idles the main looper, they would all play out at once. That means I have to pause ShadowChoreographer. But I can only pause it after the tab is open, and the sign answer must not arrive before then. To arrange this, I wrap the stub server's existing route for the sign endpoint. The wrapper blocks on a CountDownLatch, waiting up to 10 seconds, and then hands the request to the original route. I release the latch only after pausing the choreographer. The original route goes back in a finally block, so later tests see the normal server.

After the latch is released, I wait for the dot to become visible and idle the looper for 100 ms. Then I read the fragment's mValueAnimator1 field by reflection and assert it is running. The alternative would be a getter on the fragment that exists only for tests. I prefer reflection here because it leaves the production class as it is. The lookup uses tab.getClass(), so it works on whichever fragment the caller opens, as long as that fragment declares a field with that name. I still need to confirm the "my" fragment does.

I put this setup in a package-visible static helper that takes a Callable returning the opened fragment. That lets the "my" tab's test, J20, reuse it rather than copying the latch and choreographer logic. Each caller captures its ActivityController in an AtomicReference from inside the callable. After the helper returns, it drives pause, stop and destroy, then asserts the animator is no longer running. J5 keeps its purpose, the hint appears for an unsigned user, and now also checks that the icons stop with the page.

For the rebuilt view, I launch the activity and take FragmentIndex from the tab support helper. Using the activity's support fragment manager, I detach and then attach it, each with commitNow. That is close to what the pager does when it drops and restores a page. After that, the test waits until recycler_index holds six items: the header, page 1's four rows, and the footer. This checks that the new list really loads page 1, not just that a view exists. The search, rank and fuli tabs get matching rebuild tests. The rank tab uses its child fragment manager, since its pages live inside FragmentRank's own ViewPager.

One edge case is ordering. If the sign answer slipped in before the choreographer was paused, the endless animations would run during idling and the test could hang. Holding the route closes that gap. Another is the 10-second wait bound. If opening the tab throws before the latch is released, a held sign request waits out the bound and then goes on, rather than blocking its handler thread forever.